On phones, the sync progress indicator in the action bar vanishes whenever the options menu is rebuilt, for example after an invalidate, even though a sync is still running. The indicator should stay visible across menu recreation until a hide is requested, so users keep seeing that syncing is in progress.

Right now onCreateMenu, on a non-tablet with connectivity, adds a new syncMenuItem with the progress-bar action view and always sets it invisible. It becomes visible only if pendingShow is set. If the indicator was already showing when the menu is recreated, pendingShow is probably already consumed, so the fresh item starts hidden and the spinner disappears mid-sync.

Before replacing syncMenuItem, I'll check whether the old item exists and is visible. If so, I set pendingShow so the existing pending-show branch turns the new item on. Reusing that flag keeps a single path that makes the item visible, rather than copying visibility by hand. A null syncMenuItem on first creation, and a hidden old item, both leave behaviour unchanged. The offline and tablet paths are untouched, and the comment needs updating to match. A test should recreate the menu while the indicator is shown and assert the new item is visible, and that it stays hidden if it was hidden before.